Pictures grabbed from the live preview sometimes come out corrupted, as if two frames were mixed together. Taking a picture can also misbehave: when focus fails the shot is taken right away, but the camera state does not reflect this, so a later focus result can trigger a second capture. Separately, a focus area near the low edge of the frame ends up at the wrong position. Preview snapshots should always show one complete frame, each request should produce exactly one capture, and focus areas near the edge should sit correctly.

Right now the preview uses setPreviewCallbackWithBuffer with a single array, mBuffer, which is re-queued with addCallbackBuffer on every frame. takePictureSync builds a YuvImage directly on mBuffer and compresses it to JPEG. Because the buffer is back in the camera's hands as soon as the callback returns, the driver can be filling it with the next frame while compressToJpeg is still reading it. That explains the mixed frames. The comment claiming the buffer "always holds the latest preview frame" is true only between writes.

Queuing a second callback buffer would not fix this: the reader still holds no lock against the writer. Instead I give the reader a buffer the camera never touches. I allocate mFrame with the same length as mBuffer. Inside onPreviewFrame I copy data into mFrame under a dedicated mFrameLock, and only then re-queue mBuffer. In takePictureSync the YuvImage wraps mFrame, and compressToJpeg runs inside the same lock, so a copy cannot land halfway through encoding. Constructing the YuvImage outside the lock is fine, since it only keeps the array reference. I bound the copy with Math.min of the two lengths, in case the delivered data differs from the computed size. The mBuffer null check still guards the whole block, and both arrays are allocated together. I update the comment to say where the latest frame now lives.

For capture, the branch that shoots straight away when focus did not succeed calls takePicture without marking the state. I set SNAPSHOT_IN_PROGRESS before calling it. In the path that calls focus() and then sets m_needTakePicAfterFocus, I set the flag only when mCameraStatus is not already SNAPSHOT_IN_PROGRESS. That way a capture already running does not queue a second one once focus finishes. I still need to check where the state returns to idle, probably in the picture callback, so the guard does not block later shots.

In the focus-area calculation, the clamped branch returns -1000 + areaSize. That moves the area inward by its size instead of pinning it to the lower bound, which is probably -1000 in camera area coordinates. I make it return -1000. A test should confirm that a coordinate forced onto this branch yields exactly -1000. It should also check that a snapshot taken while frames keep arriving decodes as one consistent image, and that a failed focus followed by the focus callback issues takePicture only once.